The cutout info popup still uses the unclear `c_2`/`h_2` animation calls and an old toast helper. The other popups are moving to the readable animation helper and the current toast API. This popup should match them and keep its centered scale-in lasting 180 ms.

Right now `onCreateShowAnimation` builds its animation from `c_2.a().d(h_2.x).h()`. That chain is unreadable. The same pattern shows up in `CutPersonFailPopup` and `LoginFailPopup`, and those two are getting switched to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`. I'm using that same expression here, so all the popups read alike and build their show animation the same way. I'm not writing a hand-rolled ScaleAnimation, because then this popup would drift from the others. The 180 ms duration that is set afterwards stays as it is.

The confirm click path also calls `ToastUtils.showRes`. Other files are moving to `ToastUtils.showToast` with a string resource, so I'm changing this call to match. The `remain <= 0` branch keeps its behaviour: it shows the toast, dismisses, and returns without calling confirm(). A test should check that opening the popup runs a centered scale-in of 180 ms. It should also check that zero or negative remain shows the "no more" toast and closes the popup without confirming.